The UI views rely on small helper extensions for dp-to-pixel conversion and drawable loading that no longer line up with how those helpers are defined, and the drawable imports come from unclear packages. The module should compile against the current helpers, with sizes and icons unchanged.

In this button group, every spacing, margin and shadow size is read through the dp conversion as an extension property: both spacing fields use 12 dp, the horizontal margin getter uses 24, the vertical margin getter uses 12, and the top shadow height uses 4. The conversion helper is probably now declared as a function rather than a property, so these accesses no longer resolve. The fix is to call it as a function at each site with the same dp numbers. I could keep a property wrapper next to the function, but that leaves two ways to write the same thing, and I would rather have one. Because the margin and shadow getters recompute on each access, their behaviour stays the same.

Other call sites need the same treatment. RequestBubbleView's 74 dp override for Glide is one. The toast icon and options menu code also load drawables through imported helpers, which I replace with ContextCompat.getDrawable. The menu keeps its !! so a null drawable still throws. I still need to search for any remaining property-style uses. A test should pin down that the spacing, margins and shadow height come out as the same pixel values as before on a known density.